The progress bar in RedirectWebViewClient gets its visibility from bare integers (0 and 8). Each needs a comment to explain what it means. Readers should see the visibility state right in the code. This matches the cleanup of other magic numbers, such as intent flags and result codes, across the sync code.

Right now onPageStarted calls progressBar.setVisibility(0) and onPageFinished calls setVisibility(8). A comment above each explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, and the only problem is readability. A maintainer has to trust the comment or look up the values, and could easily mix up GONE with INVISIBLE. I'll import android.view.View and pass View.VISIBLE and View.GONE. These constants have the same values, so runtime behaviour doesn't change.

The comments above each call now just repeat the constant names. I'm leaving them for now, though they are probably worth deleting soon. Nothing else in this class needs to change, and the other files are getting the same treatment with their own Android constants. A simple test would load a page through the client and check that the progress bar is VISIBLE after onPageStarted and GONE after onPageFinished.